The venue list loading callback handles the parsed response as a raw `WSListData`. It relies on unchecked casts to `Collection` and `List` before it can add the results to the venue list or check how many came back. That hides type errors and triggers compiler warnings. I want the callback to work with a properly typed venue list, with no loss of paging behaviour. The service list callback should get the same cleanup.

Right now `VenueLoadCallback.onResult` assigns the result of `JsonParser.fromJson(response, new VenueListToken(this))` to a raw `WSListData` through an explicit cast. Every use of `getData()` is then cast again: to `Collection` for `addAll` into `activity.venues`, and to `List` for the `size() > 0` check on later pages. These casts are unchecked, so if the token ever produced the wrong element type, nothing would catch it until much later.

The fix is to declare `listData` as `WSListData<VenueInfo>` and import `VenueInfo`. The casts then go away, and so do the `java.util.Collection` and `java.util.List` imports. This only compiles if `JsonParser.fromJson` is generic over the token's type and `VenueListToken` captures `WSListData<VenueInfo>`. I should confirm both rather than keep a cast. The page-1 reset, the append-on-later-pages rule and the fallthrough to the else branch stay as they are. `ServeListCallback` gets the identical treatment with `ServeInfo`. A test should check that page 1 replaces the venues, a later non-empty page appends and updates `page`, and an empty later page leaves the list unchanged.